Fragments that extend the shared base fragments (LoadingBaseFragment, BaseFragment, BaseEditFragment2) get their view binding back only as a plain ViewBinding. Every screen then has to cast it to its own binding type before touching views, which is noisy and easy to get wrong. The base fragments should carry each fragment's concrete binding type, so `binding` is already typed and the casts become unnecessary. EditMode should also be imported from one agreed package.

Today AIEditExpandFragment extends a non-generic LoadingBaseFragment, and its createBinding returns ViewBinding even though it always inflates FragmentBottomAiToolExpandBinding. Anything that reads views through the base binding has to downcast. Other screens show the same cast, such as `(binding as FragmentBackOperationBinding)` in BackOperationFragment. The cause is that the base classes don't know the concrete binding type. Making the bases generic over the binding is the direct fix. It is better than adding typed accessor properties in each fragment, which would copy the same cast into every screen.

Once the base is generic, I pass FragmentBottomAiToolExpandBinding as the type argument and narrow the createBinding return type to match. The override stays valid because the return type is covariant. Every other subclass of these bases has to be updated the same way, or it will not compile. That includes HairEditFragment, GalleryFragment, ProFragment and the coordinator fragments. EditMode now resolves from app.types, so each import has to be switched there. progressConverter is widened from private to public, probably so another class can reach it; I still need to confirm who uses it. Existing casts still compile but are redundant and can be removed later. Compilation is the main check. A smoke test should open the expand screen and confirm the binding inflates and its views respond.